At present ABAPDeploy can only send ABAP source code and run it, either as a temporary program or installed under a name. Users also need to run a report that is already installed on the SAP system and give values for its parameters, without sending code again. The report's list output and any error should still make up the execution log, the same as for deployed code.

Right now deploy() gets the execution function and fills its input in place: it sets PROGRAMNAME when _reportName is non-null, then splits _code on newlines and appends each line to the PROGRAM table. After that it executes the function and reads WRITES into the log, with JCO exceptions going into the log as ERROR_STR plus the message. Connecting, executing and collecting the log are exactly what running an installed report also needs. Only the input differs: the report name and a PARAMETERS table of NAME/VALUE rows, and no code. So I am pulling the input filling out into a protected _setInput(JCO.Function) hook and making _reportName protected. A subclass then overrides only that hook, and I don't have to copy deploy() or add a mode flag to it.

For ABAPDeploy the behaviour must not change. The hook does exactly what the inline code did, including skipping PROGRAMNAME when the name is null. The subclass will be built with null code, so its override must never touch _code. It also has to handle a null parameter table. ABAPRun probably needs a way to set the execution FM and the parameters. A test should install a report, run it by name with a parameter, and check the log reflects the passed value.